The in-app update download fails on Android 10 and later, because the APK is saved into a custom top-level folder on external storage, which newer Android versions no longer allow. The update should download into a standard public location so users on current devices can still receive new versions.

Right now the update flow in MainNew2Activity builds DOWNLOAD_FILE_NAME from DOWNLOAD_FOLDER_NAME plus the version code and calls setDestinationInExternalPublicDir with DOWNLOAD_FOLDER_NAME as the directory type. That makes it a non-standard top-level folder, which scoped storage rejects from Android 10, so the request cannot be placed there. The same call shows up in MainActivity and UserHomeActivity, so I fix all three the same way.

I keep the app's folder name but move it under Environment.DIRECTORY_DOWNLOADS, passing DOWNLOAD_FOLDER_NAME + "/" + DOWNLOAD_FILE_NAME as the relative subpath. This keeps the files grouped and needs no switch to MediaStore or app-private storage, which would mean more rework. This file probably already imports Environment, but I need to check. Code that later finds the downloaded APK to install it, for example through a stored path, probably needs a look so it points at the new place. A test should check that on Android 10+ the enqueued request lands at Download/<folder>/<folder>_<versionCode>.apk.